In the click handler that opens the product detail page for a right-hand item, the Bundle of navigation arguments sits in a local named `b`, which says nothing about its role. It should get a descriptive name so the code reads clearly, and navigation behaviour must stay exactly as it is.

Today the handler casts the clicked entry to WqyprivilegeclassicRight and builds a Bundle held in `b`. It puts in "bigclassic" from getCclassic, "classicName" from getCbrandname, "tabs" as owner.tabs serialized with Gson, and "position" fixed at 0. It then calls RouteNavigator.navigate with CATEGORY_PRO_DETAIL and the trailing arguments 0 and 8. The only trouble is readability: `b` hides that this is the extras bundle handed to the route. I am renaming it to `extras` and leaving every key, value, call and argument as it is, the fixed position 0 included. Nearby code is being cleaned up with similar renames, such as `fragment`, `tabs` and `position` in the fragment factories, so this matches that work.

The rename is purely local, so nothing else needs to change. Keys and values must stay byte-identical, since the detail screen probably reads them by name. A test should check that clicking an item sends a bundle with the same four keys and values to CATEGORY_PRO_DETAIL.